Internal buried-point (tracking) events never reach the log service today: the class meant to send them is an empty placeholder. Each YdBuriedPointLogInfo should be reported as a custom event of its page, carrying its parameters and its arg1 as an identifier, the same way the other log groups report.

InternalBuriedPointLogs is an empty class right now, so nothing can post a YdBuriedPointLogInfo. The sibling log groups, MonitoringLogs, PermissionLogs and the others, are being built on a common BaseAssemblyLog<T>. Its post ignores null and calls onExtrasAssembly on ChExecutorService, off the calling thread. I'll extend BaseAssemblyLog<YdBuriedPointLogInfo> rather than call AliLogHelper directly, so the null check and the background execution stay in one place. MonitoringLogs does the same job for MonitoringLogInfo, and I'll mirror its body: build AliLogParams, put arg1 under "Id" when it is not empty, copy every entry of getParams, then send customEvent with getPageName and getReportEvent.

There are edge cases. If getArg1 or getParams can return null, this throws inside the executor, so the bean's getters still need a look. Params may also hold an "Id" key, which would overwrite arg1 because it is copied later. A test should check that an empty arg1 leaves out "Id" and that the params, page and event name are passed through.